Several classes repeat the same hand-written boilerplate. One is saving a Bitmap as a JPEG: open a stream, compress, close quietly, sometimes make the folder first. Another is reading a whole asset or file into a UTF-8 string. Theme code also parses the keypad tip and key text colours in two places. The copies have drifted. Some ignore whether compression succeeded, some create the folder and some do not, and error handling differs. I want one shared way to save a bitmap and one to read text, and one parser for the number colours, so every caller behaves the same.

In ThemeManager, blurWallpaper makes the parent folder of the custom wallpaper path and opens a FileOutputStream. It calls compress with JPEG at quality 90, logs and returns on IOException, and closes the stream in a finally block. The Boolean that compress returns is thrown away, so a failed encode still goes on to clear wallpaperCache as if the file were good. readAssetJson opens an asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream by hand. The number- and pattern-theme parsers both call a private numberInfoFromJson. That helper builds a fresh AppLockNumberViewInfo and overlays tipTextColor and keyTextColor, which is what ThemeArchiveUtils.readNumberInfo already does behind a private modifier.

The same save and read loops appear in ThemeArchiveUtils, WallpaperCleaner, PasswordPhotoSelectorActivity, the locker ThemeManager's bundled theme list, and the gallery save in FileUtils. So the cause is copy and paste, not one bad call site. FileUtils already has writeStream and closeQuietly, which makes it the natural home. I'll add saveBitmap(bitmap, file, quality) and readText(InputStream), and have every copy call them. For the colours, I'll make readNumberInfo public and document it, rather than keep a second parser. Passing null gives the same "new object plus overrides" result that numberInfoFromJson gave. I still want to confirm that readNumberInfo reads exactly those two keys, with the object's own values as defaults.

For saveBitmap, I'd rather compress into a ByteArrayOutputStream first and only then hand the bytes to writeStream. I don't want to compress straight into a file stream. A failed compress then never creates or truncates the target, and the method returns false without touching disk. Folder creation moves into the write step, and the doc comment promises it. I need to check that writeStream really makes the parent folders, because blurWallpaper, PasswordPhotoSelectorActivity and the gallery path all create the folder themselves today. readText closes the stream it is given in a finally block. Callers can then pass context.getAssets().open(...) or new FileInputStream(...) inline. If open itself throws, nothing is open, and the caller's existing catch still handles it.

There are behaviour shifts to accept. blurWallpaper now treats a false from compress as a failure: it logs and returns before clearing the cache, which is the correct outcome. The warning no longer carries an exception, since saveBitmap only reports a Boolean. In WallpaperCleaner and the photo selector, recycle now runs after saveBitmap returns rather than in a finally block. That is still fine because saveBitmap has finished with the bitmap by then. The gallery save keeps quality 100 and still returns null on failure. Callers in other places still need a look so none keep their own copy.

Tests should pin down four things. First, saveBitmap writes a decodable JPEG into a folder that does not exist yet. Second, it returns false and leaves no file when compression fails. Third, readText returns multi-byte UTF-8 intact and closes the stream. Fourth, both theme parsers still fill tipTextColor and keyTextColor from JSON, and keep the AppLockNumberViewInfo defaults when those keys are absent.